The LIN topology model package does not initialize reliably when it is the first package a program touches, or when it is reached through the LIN communication package. The two packages refer to each other, and they also depend on the core topology, core communication, transport protocol and generic-structure packages. Depending on which package loads first, superclass links such as LinCluster's link to the core CommunicationCluster can be missing or fail outright. Initialization must give the same complete, frozen metamodel whatever the access order, so that tools and model loading can use the LIN topology metamodel safely.

Right now `LintopologyPackageImpl.init()` deals only with itself. It sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on its own instance, and registers it. The other packages it needs are fetched later, inside `initializePackageContents`. That method reads `LincommunicationPackage` and `CoretopologyPackage` from `EPackage.Registry.INSTANCE` and falls back to `eINSTANCE` when the lookup returns null.

The fallback is where the trouble starts. Touching `LincommunicationPackage.eINSTANCE` in the middle of initialization sets off that package's own `init()`. Lincommunication refers back to lintopology, so it probably finds lintopology registered and already marked as inited, even though its contents are still being wired up. The same nesting can happen through the core topology package and through everything below it. What each package sees then depends on which one was touched first. That order dependence is the bug.

I'll use the usual way of handling a group of packages that depend on each other, and not patch the lookup order by hand. In `init()` I first collect the Impl instance of every package in the group: annotation, enumerations, languagedatamodel, multilanguagedata, infrastructure, identifiable, lincommunication, fibexcore, corecommunication, coretopology and transportprotocols. Then I run `createPackageContents` on all of them. Only after that do I run `initializePackageContents` on all of them, and last I freeze them all. With this setup every EClass in every package exists before any supertype or reference is wired, so nobody ever sees a half-built package. I could keep the lazy lookups and just reorder them, but that only works for one particular entry point and would break again when the model changes.

For each dependency I read the registry entry and use it only if it is an instance of the matching Impl class. Otherwise I take `eINSTANCE`. That covers two cases: a package that is missing from the registry, and a registered package that isn't the generated Impl, which could not take part in create and initialize anyway. Once `init()` ensures all of these exist before `initializePackageContents` runs, the null checks after the registry lookups for `LincommunicationPackage` and `CoretopologyPackage` serve no purpose, so I'll drop them. Access to the package should always go through `init()`. I still need to check that nothing calls `initializePackageContents` some other way.

This only works if every package in the group does the same thing. So the lincommunication package gets the matching `init()` restructuring, and so do the sibling topology packages for CAN and FlexRay, which share the same core and generic-structure dependencies. Probably the core and generic-structure packages themselves need it too. I'll go through each of them to confirm that every `init()` gathers the same set and that no package gets left out of its neighbours' lists. If one is missing, it would initialize lazily again and bring the old problem back.

Tests should each start in a fresh class loader or JVM, because package singletons cannot be reset. One test touches `LintopologyPackage.eINSTANCE` first and another touches `LincommunicationPackage.eINSTANCE` first. Both should check that the `LinCluster` EClass has `CommunicationCluster` from coretopology among its supertypes and that `LinMaster` extends `LinCommunicationController`. They should also confirm that no feature has an unresolved or null type and that all the packages come out frozen. A further check that loads a small LIN model resource through the registry would show that lookup by namespace URI gives the same fully initialized package.